DailyMotion videos show up broken in the shared video list. Each row's thumbnail is built from a YouTube image address using the video id, so DailyMotion rows get no picture. Liking one also records it as a YouTube video. Each row should show its own thumbnail and be saved as the right kind of video.

The video adapter is shared by the YouTube listing and the DailyMotion list. For every row it builds the thumbnail as the ytimg mqdefault URL from getVideoId(). It also passes a hard-coded true into the LikeItem, which is probably the YouTube flag. For DailyMotion ids that URL points at nothing useful, and a liked DailyMotion video is stored as if it were YouTube. VideoItem carries no source or image information, so the adapter cannot tell the rows apart.

I am giving VideoItem an optional thumbnail and a YouTube flag that defaults to true. That way the YouTube list and anything else building VideoItems keeps its behaviour unchanged. I prefer this to a separate DailyMotion adapter, because the rows are the same otherwise. The adapter will use the item's thumbnail when it is non-null and fall back to the ytimg URL otherwise. It will pass isYouTube() to the LikeItem. DailyMotionMainActiviy needs to set the thumbnail from "thumbnail_url" and set YouTube to false. One edge case is that optString returns an empty string, not null, when the field is missing, so such a row would show a blank image rather than the fallback. A test should check a DailyMotion row's image URL and the flag stored with its like.